In the presenter's landing-chooser flow, the Kotlin compiler warns about redundant casts. The API response bodies are cast to LandingCards and LandingCard even though they already have those types, and a landing card inside the click handler is cast again after it has been smart-cast. We want these warnings gone, with the same runtime behaviour and no unused imports left behind.

In the combineLatest block for LANDING_LIST_SINGLE_OBJECT and CONTACT_LANDING_LIST_SINGLE_ID, I cast contactResp.body() to LandingCards? and landingResp.body() to LandingCard?. The response types from mModel.getApiCards() and mModel.getLandingById() probably already give those body types, so the casts add nothing and the compiler marks them redundant. In the CARD_ACTIVE branch, landingCard is cast to LandingCard just before mModel.setLanding(landingCard) is called. That explicit cast is probably what makes the later call compile today, through a smart cast. Once I drop the cast, the code depends on landingCard already being typed or smart-cast as LandingCard at that point. I still need to check how it is declared, because a nullable or wider type would need a real check there. Otherwise the cast cannot simply be removed.

For the body() values, inference keeps the nullable types. The existing null checks on cardsByStatusModel and on landingCards therefore still apply, and none of the logic changes. With the cast gone, the LandingCards import is unused and should go. LandingCard is still used by name, so it stays. A test here only needs to confirm that the list still builds the same way, with the selected landing on top, and that CARD_ACTIVE still sets landingID and the landing.